In category browsing, if I drill into a subcategory and the screen is paused and resumed, I don't get the level I was looking at back. After "Produce" shows "Fruit" and "Vegetables", coming back should still show that same level, not a different one.

When a category level finishes loading in CategoriesBrowse, the callback sets the title, calls showCategories with CategoryManager's current categories and clears categoriesLoading. Nothing records which level is on screen, so resuming has nothing to reopen. The resume path probably rebuilds the list from CategoryManager's saved state, keyed by selectedCategoryIndex and categoriesById, and right now that state does not match what the user last saw. I'll fix it where the level is loaded: store the loaded categories in categoriesById under this.depth and set selectedCategoryIndex to depth, right before showCategories. That keeps the saved state in step with every level shown, rather than trying to patch things up in onResume. I still need to check how onResume reads these fields and whether deeper entries in categoriesById go stale after navigating back up.

For the test, in OnlineShoppingTest after clicking "Produce" and waiting for "Fruit", I'll call callActivityOnPause and then callActivityOnResume on the browse activity. Then I'll assert the rows are still exactly "Fruit", "Vegetables" before the test goes on into "Vegetables".